FileTypeUtils still calls file-provider and logging members by short, unclear names: M2 and i2 on FileProvider, and K on LogUtils. Those APIs are being renamed to descriptive names across the project, and the Kotlin helper class has moved to a new generated name. Until FileTypeUtils uses the current names it will not compile against them. The rename must change no behaviour. Provider-based type detection, APNG checks and animated-WebP checks should work as before, including how their exceptions are logged and swallowed.

Today getProviderFileType classifies by whatever fileProvider.M2(context) returns. The existing comment says that value is the provider's reported extension, not the content. isAnimatedPng and isAnimatedWebP open a stream with fileProvider.i2(context, (byte) -1), hand it to APNGParser or WebPParser through a StreamReader, and log failures with LogUtils.K. The names are opaque. The project is moving to readable ones: getFileExtension on the provider, a getInputStream top-level helper now exposed through FileProviderKtKt, and errorTagWithThrowable for tagged error logging. Other utilities such as BitmapUtils and ComponentUtils are already switching from FileProviderKt to FileProviderKtKt, so this file has to follow or the build breaks.

I'm calling the Kotlin extension through the static FileProviderKtKt.getInputStream(fileProvider, context, (byte) -1) rather than a member. That matches how the sibling classes use it and keeps the same (byte) -1 argument. Before swapping, I still need to check that the helper does what i2 did. In particular, it may return null. The try-with-resources accepts a null resource, so a null stream would reach the parser. In isAnimatedPng the broad catch of Exception would log that failure and return false. In isAnimatedWebP only IOException is caught, as its comment notes, so a runtime exception would propagate. I'm keeping those catch clauses exactly as they are, since widening or narrowing them is outside a rename.

FileProviderKtKt needs an import here. Any remaining callers of M2, i2 or K elsewhere need a look too. There is no new logic to test. The useful checks are that the module compiles and that existing type-detection tests behave the same. Those tests should cover an APNG, a static PNG, an animated and a static WebP, and a provider whose stream fails to open. The failing case should return false from both checks and log the same message text.